The transaction service carries several readability and compiler-warning problems. A raw `HashMap` triggers an unchecked-assignment warning. Every `JsonUtils.toJavaObject` result is cast explicitly even though the cast looks redundant. Locals keep a leftover `bif` prefix (`bifAmount`, `bifTransactionGetInfoResponse`). A long literal is written with a lowercase `l` that reads like a `1`. Some values go into a temporary only to be returned on the next line.

I want these tidied so the file compiles without those warnings and reads consistently with the rest of the SDK. Public behaviour, error codes and return values must stay exactly the same.

The transaction service does its work correctly today, but it carries noise that hides the logic. In the batch gas-send validation, the map of already-validated destinations is built as `new HashMap()`. That raw type makes the compiler emit an unchecked warning. The evaluate-fee paths, submit, get-info, cache-data and cache-size methods all cast the result of `JsonUtils.toJavaObject` to the very class they pass in. The amount check reads from a local called `bifAmount`. The transaction lookup helper stores its result in `bifTransactionGetInfoResponse`. The block-number method assigns to `blockSeq` and returns it immediately. `GetTxCacheSize` initialises its queue size with `0l`, where the lowercase `l` is easy to misread.

The casts only make sense if `toJavaObject` returns `Object`. The platform service already assigns `JsonUtils.toJavaObject(result, BOPPlatformGetCacheSizeResponse.class)` straight to a typed variable with no cast, so the method is probably declared generic over the class argument. Before dropping the casts I will confirm that signature. If it returns `T`, every cast here is redundant and removing them changes nothing at runtime. If it returned `Object`, removing them would not compile, and I would notice straight away.

I prefer a purely mechanical cleanup over a broader restructuring, such as pulling the repeated URL/API-key checks or the fetch-parse-check sequence into a helper. Those patterns are visible across the service. But a refactor of control flow would put the error mapping at risk, and that is what callers depend on. The changes here are the diamond on the map, dropping the casts, renaming the `bif` locals to `amount` and `transactionGetInfoResponse`, `0L`, and returning the block sequence directly. None of them alters what is evaluated or in which order. The same spirit applies in the sibling services. The platform service's local `OBJECT_MAPPER`, which is named like a constant but is a fresh local instance, becomes `objectMapper`, and its cache-size temporary is inlined. The chain service's `throw (new SDKException(...))` loses its redundant parentheses. Other files in the SDK probably have similar leftovers and are worth a look in the same pass.

The edge cases are mostly about preserving existing semantics exactly. In the batch validation, a destination already in the map is still skipped for the address check. The amount check still runs on every operation: `Tools.isEmpty(amount) || amount < Constant.INIT_ZERO` still throws `INVALID_AMOUNT_ERROR`, so a missing or negative amount rejects the batch and zero passes. `GetTxCacheSize` still starts from a zero queue size. Its error-code handling, which checks only when the server's code is present, is untouched. The deserialization path still overwrites remarks when they are non-empty. `SdkError.checkErrorCode` still runs on the get-info and cache-data responses right after parsing.

Nothing in the public API changes. No method signatures, names or return types move, so callers need no updates. The renames are confined to local variables. The only risk worth double-checking is that the renamed `amount` local does not shadow or collide with another variable in that loop scope. A compile will show that immediately.

For tests, the existing service tests should pass unchanged, since behaviour is identical. Cases worth pinning down are a batch where the same destination repeats with a valid amount, which passes, and one containing a negative or null amount, which fails with `INVALID_AMOUNT_ERROR`. A fee-evaluation or get-info call against a stubbed HTTP response should still yield a correctly typed response with the server's error code passed through. A cache-size call should still report zero on failure. I also expect the build to stop emitting the raw-type warning for this file.